The shared taxi-order state on MainApp keeps the chosen price add-on in a field called count and the chosen wait time in one called pageSize. Those names look like pagination leftovers and mislead anyone reading the price and time listeners or the recall flow. The fields should be named for what they actually hold.

Today every price listener, in both the first call screen and the recall screen, writes 0, 5, 10 or 20 into app.count. The wait-time selection lives in app.pageSize, which CallTaxiActivity resets to 10. RecallTaxiActivity reads both fields to preselect buttons. RecallConfirmListener and StartTransferDialogListener pass them as the time and price arguments to submitRecall and sendVoiceOrder. Nothing about counting or paging is involved, so I'll rename the fields to pricePlus and timePlus. Keeping the old names and adding comments would leave every call site still confusing. I'm leaving the defaults as they are: pricePlus 0 and timePlus 10.

The change touches MainApp, every reader and writer, and the doc comments that mention app.count, including RecallPriceTwentyListener's. The wait-time listeners are among the further files, and they probably write pageSize too, so I need to check that they move over as well. The compiler will catch any missed reference. The CallTaxiActivityTest assertions should check pricePlus equals 5 and timePlus equals 20 after the selections, which confirms the behaviour is unchanged.